When a player's prefix or suffix contains a percent sign, such as "[100%] ", chat formatting breaks. Bukkit reads the stray % as a format specifier, so messages can fail or look garbled. A % in a prefix or suffix should show as a literal character in chat.

The chat format string is built from the configured template. %player% becomes %1$s, %message% becomes %2$s, and the prefix and suffix strings are dropped in as they are. Bukkit then runs String.format-style substitution over the whole format. Any % that comes from a prefix or suffix is read as the start of a conversion. Something like "%]" or a trailing "%" makes the format invalid. Something like "%s" quietly consumes arguments. The fix is to double every % in the prefix and suffix before substituting them, so they come out as literal text.

I escape only those two values and not the whole finished string. The template has to keep its %1$s and %2$s placeholders working. The color code translation runs afterward, and doubled percent signs don't get in its way. A test should build a format with a prefix of "[100%] " and check that formatting it renders "[100%] Name", with no exception and no swallowed argument. It should also check a prefix with no % at all.